Tapping the lab-test card on the relevant-tests list should show and hide its suggested-tests panel, but the click handler still toggles a view under its old name. The card's tap should expand and collapse that panel again, consistent with the other lab-test lists.

Right now CardVisibilityListener reads this.mode and this.holder. In mode 0 it flips binding.toggleView on the ServiceItemBaseBinding2 between VISIBLE (0) and GONE (8). Any other mode just sets it to GONE. The panel that has to open and close is the suggested-tests panel, which the binding exposes as suggestedLayout. The sibling listeners, PanelVisibilityListener and ToggleVisibilityListener, and the package adapters are all moving to the new binding names at the same time. So I point this listener at suggestedLayout rather than keeping toggleView. That leaves one name for the panel across the lists. Otherwise the code probably won't build, or it won't toggle the intended view.

I keep the branching exactly as it is: same raw 0/8 values, same mode switch, only the target view changes. I also reword the comment so it names the panel. One edge case: in mode 0, a panel that is INVISIBLE rather than GONE counts as not visible, so a tap shows it. A test should check three things. Two mode-0 clicks bring suggestedLayout back to its starting visibility when it starts VISIBLE or GONE. A non-zero mode leaves it GONE even when it starts VISIBLE. Repeated non-zero clicks keep it GONE.